The logging helper has grown several entry points (debug, print, lifecycle, event) that overlap. Callers pick among them more or less at random. The download-effect screen alone mixes two of them, and the home, purchase and preview screens add the others. This makes the helper harder to maintain and the log calls inconsistent to read and filter. I want one logging call used everywhere in the app. It should take either a class or a plain string as the tag and keep every existing message text as it is.

Right now the download-effect activity logs through two different helper methods. Most messages go through Logger.debug with a class as the first argument. Some of those use DownLoadEffectActivity::class.java, and some inside anonymous listener objects use javaClass. The progress update in onProgressLoadVideo instead calls Logger.print with the string tag "CONCRETE". Other screens add Logger.lifecycle for onResume, onPause and onDestroy, and Logger.event for a data-load error. Each variant takes the same pair of tag and message, so the split reflects no real difference in what callers need.

The need is consolidation. Having four names for one job means every new log line is a small decision with no right answer. Any change to formatting or filtering has to be repeated across variants. I'll route everything through a single Logger.log. It has to accept both a Class tag and a String tag, because this file uses both shapes: the class form for the billing, video-view, download and activity-result messages, and the string form for the "CONCRETE" progress line. The simplest way is two overloads of one name. Converting every caller to pass a string tag would also work, but it would force a string to be derived at each of these call sites for no gain.

I'm keeping every message string byte-for-byte identical. That includes the "purchaseUpdateListener SUCCESS/CANCEL/FAILED" lines, the "requestProduct" lines, the download progress and error lines, and the onActivityResult lines. That way anyone grepping existing logs sees no difference. The javaClass arguments inside anonymous objects stay as they are too. They still resolve to whatever class they resolved to before, so the tag for the reward-ad and download-listener messages doesn't shift. Only the method name at each call site changes. The surrounding logic, including the isPurchaseRequested guard and the response-code branches, stays untouched.

One thing I have to check in the Logger implementation before collapsing the variants is whether any of them behaved differently. For example, debug might have been gated on a debug build while print or lifecycle was not, or they might have used different log levels. If they differ, the single entry point needs a deliberate choice of gating and level. Otherwise some messages would start or stop appearing in release output. That still needs a look rather than an assumption.

Beyond this file, every caller of the old methods has to move at once. That covers HomeActivity's lifecycle, ViewPager and product messages, the PurchaseActivity billing and price messages, and the PreviewSceneActivity ffmpeg result messages, plus any other files using them. Once nothing references the old names, they can probably be deleted from Logger. Leaving them in place would invite the same drift again. Overload resolution is the main compile-time risk. A nullable or ambiguous first argument could fail to pick an overload, so the build itself is the first check.

For tests, I'd pin down that both overloads of the new call emit the given message unchanged. The class overload should derive the same tag the old class-taking method did, and the string overload should pass the string tag through as-is. A search across the project for the old method names should come back empty, and the project should compile. If the gating question above turns up a difference, a test should fix whether log output is emitted in each build type.